The fragment code casts the result of findViewById to AdView before passing it to loadBannerAd, and imports AdView only to do that. With the current AndroidX/SDK the cast is redundant and adds clutter and lint warnings. Remove these noise casts so the fragments read cleanly, with no change in behavior.

In UtilityDetailFragment, onCreateView inflates fragment_tienich2 and calls MainActivity.instance.loadBannerAd((AdView) rootView.findViewById(R.id.adView)). The AdView import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast is redundant. I drop both the cast and the import. The call still resolves to the same view, and the loading overlay and the two background threads stay as they are. This relies on loadBannerAd taking an AdView parameter, so that inference picks AdView. I should check that signature in MainActivity.

The same pattern appears in FortuneDetailFragment, ZodiacSignFragment, QuoteListFragment, NameInputFragment, ItemListFragment and FamousPersonFragment. In those files I also remove the ListView, TextView, EditText and other casts, along with any imports left unused. Where a file still names AdView as a local variable type, the import has to stay. A test only needs to confirm that the project compiles and that each screen still shows its banner.